In the privacy agreement dialog, the click handlers for the "服务协议" (service agreement) and "隐私政策" (privacy policy) links cast mContext to Activity just to build the intent. Intent construction only needs a Context, so these casts are unneeded. I'd like them dropped to tidy the code, with link behaviour unchanged.

Both clickable spans in PrivacyAgreementDialog point an Intent at WebViewActivity. The service agreement handler calls intent.setClass((Activity) mContext, ...), and the privacy handler calls new Intent((Activity) mContext, ...). Each handler then puts "url" and "name" extras and launches with ((Activity) mContext).startActivity. Intent's constructor and setClass both accept a plain Context, so the cast is redundant at those two places. It adds no type safety, because the same cast comes again on the launch line.

I'm removing the casts only where the Intent is built. The startActivity casts stay as they are. Dropping those too would change behaviour: a non-Activity context would then launch without an activity task, which probably needs FLAG_ACTIVITY_NEW_TASK. That's a separate decision and out of scope here. Nothing else depends on this. A quick manual check that each link still opens WebViewActivity with the correct url and name extras is enough.